Re-encrypting an existing file for its current recipients is not supported yet. The file must end up readable by the user's own key pair, which carries an ML-KEM key, and by every public key it was already encrypted for, which have only RSA. The user's own key must not be listed twice. Because the re-encryption uses a new file key, every contact that has an e-mail must get one fresh shared file id, and empty entries must be dropped. The shared utility class should also stop depending on the app's own fragment base class and on Bouncy Castle's EC provider internals.

The utility class already has many small string helpers, such as prefix-and-number concatenation, `concatStrings` and `logDebug`. It has nothing for the re-encryption flow, though. The encrypt paths, such as `openEncryptor` on the user manager and `encrypt` on the manager that implements `AccountRepository`, take a varargs list of `EncryptionOption`. Each option pairs an RSA `PublicKey` with an optional ML-KEM public key as PEM, and `hasKem()` reports whether the KEM key is usable. Re-encryption needs a way to build that list from what the file already holds: a loose collection of public keys and the user's own key pair.

I will build the list in a fixed order. The own key goes first, together with its KEM PEM, but only when `ownKey` is non-null. Then come the existing recipients, each with a null KEM key, so their AES key is wrapped with RSA alone. I skip null entries and any key that `equals` the own key. Without that check, the owner would appear twice, once with KEM and once without. The collection is raw, so each element is cast to `PublicKey`. A null collection gives a list that holds only the owner, or an empty list if there is no owner. I considered letting callers assemble the list inline. But the dedupe rule and the "owner first" rule are easy to get wrong in several places, so one documented helper is better.

The second need is the contact list of `StringPair` entries, where `first` is the e-mail. A new file key means a new id, and all remaining contacts share one `UUID.randomUUID()` value rather than one each. Entries that are null, or whose e-mail is null or blank after trimming, are dropped. A null or empty array is returned unchanged, so callers that pass nothing keep getting nothing back, and no id is generated for them.

Some cleanup goes with this. `concatWithUt` takes a `BaseFragment`, which ties this low-level class to an app UI type. It only appends the value, so androidx `Fragment` is enough. `registerEcAttributes` registers two algorithms with `EC.generalEcAttributes`, which is Bouncy Castle internal state, and returns that same map. I am removing it along with the `EC` and `Map` imports. Any remaining caller still needs a look. `closeCursor` gains `throws IOException`, so its callers have to be checked to see that they handle or declare it. The new duplicates (`concat`, `appendNumber` with the int first, `joinUrl`, and several log wrappers that all delegate to `logDebug`) keep call sites elsewhere compiling without changing behaviour. `joinUrl` does no slash handling, and its Javadoc says the path must start with "/".

On edge cases: if the own key is null while its KEM PEM is set, the owner is dropped completely. A recipient key equal to the own key is dropped even though the owner entry carries the KEM key. In `withRandomFileId`, an input that contains only blank entries returns an empty array, not the input itself.

Tests should pin down several things. The owner must come first and carry a KEM key, while the others have `hasKem()` false. An own key that is also in the collection must appear once. Null collection elements must be skipped. A null own key must leave only RSA recipients. For the id helper, every kept entry must share the same second value, that value must differ between two calls, whitespace-only e-mails must be removed, and null or empty input must be returned as the same reference.